The transaction confirmation screen's background loading refers to the activity's loaded transaction by a name the activity doesn't use. It should read and write the activity's detected transaction, so the screen shows amount, type, account and category, and an unknown id closes it.

The activity's `loadTransactionData` now hands all of its loading to `SuspendBlock`. `SuspendBlock` still stores the DAO result in `activity.transaction`, checks it for null, and derives `transactionType` and the amount text from it. The activity's field is `detectedTransaction`, and `setupCategorySelection` reads `detectedTransaction?.category`. As things stand, the block either fails to compile or fills a different field, and category selection then sees null. I could add a `transaction` alias on the activity, but that would leave two properties for one record. I'll point the block at `detectedTransaction` everywhere instead. The activity side also needs `transactionId` and `transactionType` exposed as `@JvmField`, because the block reads and writes them.

Edge cases stay as they are. A null lookup still shows "Transaction not found" and finishes the activity. Any direction other than "DEBIT" still yields "Income". The block compares against the literal "DEBIT", while the old activity code used `DetectedTransaction.DIRECTION_DEBIT`. I still need to check that these hold the same value.

A test should cover three cases. A valid id populates `detectedTransaction`. A DEBIT record sets `transactionType` to "Expense" and the selected category matches the record. An unknown id finishes the activity.